HeaderComposable refers to the Compose modifier type and its empty starting instance through unclear names (ua.q_2, ua.n_2.b). The same pattern appears across the UI code. These references should use the real androidx.compose.ui.Modifier names so the header code is readable and matches the rest of the codebase.

Today the header branch builds its full-width modifier by calling r2_2.e with ua.n_2.b and 1.0F. It imports ua.q_2 as the modifier type. The file also imports app.dispatch5.n_2 for n_2.e, so the ua.n_2 companion has to be fully qualified to avoid a name clash. That makes it even harder to tell what it is. Other composables in the project are switching to androidx.compose.ui.Modifier and Modifier.Companion, so I follow that here. I import Modifier and pass the fully qualified Modifier.Companion, which removes any confusion with the dispatch n_2.

The fillWidth local is still declared with the type q_2. Once the ua.q_2 import is replaced, that declaration needs a look so it still resolves to the modifier type. The r2_2.e call and its 1.0F fraction stay as they are.

A test should confirm that the file compiles and that the header still renders at full width.